The Moshi adapter that serializes `Period` values is named `ModelJsonAdapter`, which says nothing about what it handles. It sits among type-specific adapters in the providers module. Readers should be able to tell what it converts from its name alone.

ProvidersModule builds the Moshi instance by registering a series of adapters: `DateJsonAdapter` for `Date`, `SequenceJsonAdapter` for `TextValue`, `NumericTextJsonAdapter` for `NumericText`, and `ModelJsonAdapter.INSTANCE` for `Period`. The adapter class extends `JsonAdapter<Period>`, so "Model" is misleading. It reads like a generic adapter for model types. I want to rename the class to `PeriodJsonAdapter` and keep it in `app.json` next to `Period`, so it follows the TypeJsonAdapter pattern its neighbours use.

This is a pure rename. The singleton `INSTANCE` field and the `fromJson` logic stay as they are, so serialization behaviour does not change. In this module I only need to update the import and the `.add(Period.class, ...)` registration. Any other references to `ModelJsonAdapter` elsewhere in the project still need a search so nothing is left pointing at the old name. A Moshi round-trip test for `Period` through the built instance would confirm the registration still resolves to this adapter.